The lock-screen timer code sets and checks view visibility with raw integers (8 and 0) instead of named values. Anyone reading it has to remember that 8 means hidden and 0 means shown, which makes the timeout logic for the media layout, the pin entry reset and the volume popup harder to follow and easier to get wrong. The timer should read clearly while behaving exactly as it does now.

In LockScreenTimer's finish handling, mode 0 checks whether emptyLayout is at 8. If it is and media is shown, it hides notificationLayout and shows emptyLayout. Mode 1 clears passwordField, then shows timeText, hides titleText and contentLayout, and shows statusLayout. After that it compares the field text against MainActivity.storedCode. Mode 2 and the default hide volumePopup. Every one of these uses the literals 8 and 0. Those are the framework values for View.GONE and View.VISIBLE, so the code works, but the meaning is hidden.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. I'm not adding a local helper or my own constants. The framework names are the ones a reader already knows, and they keep the code consistent with PinTextWatcher and PinPadClickListener, which I'm converting the same way. The values are identical, so behaviour does not change. In particular, the mode 1 ordering stays as it is: clearing the field first, while contentLayout is still visible, makes PinTextWatcher react and clear LockScreen.idleTimer. I must not reorder anything while touching those lines. I also need to make sure I don't map a 0 to GONE or an 8 to VISIBLE by mistake. Mode 0 in particular compares against GONE before setting VISIBLE.

There is nothing new to test in the logic itself. A check worth having is that each mode, once finished, leaves the same views visible or gone as before. That means emptyLayout shown after a media timeout, timeText and statusLayout shown after the pin idle timeout, and volumePopup gone after mode 2.